The ad factory methods in the Facebook adapter take an AdConfig but name the parameter unitId. That suggests a plain unit ID string and misleads readers. The parameter names should say what is actually passed, so the adapter code is easier to read and maintain.

In FacebookAdapter, createRewardedAd, createBannerAd and createInterstitialAd each take an AdConfig parameter called unitId. Each forwards it unchanged to the matching Facebook ad class along with the application context. The name dates from a time when a bare ID was probably passed. The same mismatch appears in the FacebookBannerAd and FacebookInterstitialAd constructors, and the InitTask constructors use names like queueExpectationTime, adTag, id and tag for what the QueueTask base seems to treat as a group tag and calling info.

I'll rename the factory parameters to config so they match their type. I'll also align the ad class constructors and the InitTask parameters and comment in both adapters. I'm doing only the rename, not changing signatures or types, so callers and behaviour stay the same: the same object still reaches the same constructor with the application context. The rewarded ad constructor probably wants the same rename, but that needs a look. No new test is needed beyond the build compiling and the existing tests passing.